The family details screen no longer builds against the current card item type. Every card row on it (section headers, the tip, member rows, the expand/collapse row, the add-member row, the invited and pending entries, shared content rows and the limit notes) is built through builder calls that the item type no longer offers. The member bean's user id accessor has also changed. The screen should build again and show exactly the same cards, with the same text, icons, backgrounds and click handlers. Tapping a member should still report that member's user id.

Today `rebuildCards` clears `cardItems` and rebuilds the list through `TaskItem.TaskItemBuilder`. It adds a members header of type 1, an optional child tip of type 8 and the member rows of type 3. When `hasAdminMember` is true it also adds the add-member row of type 4 and a limit summary of type 2. Then come the share section and a footer of type 9. Each row is configured with `setBackgroundType`, `setTitle`, `setIcon`, `setSummary`, `setDescription`, `setTitleTag`, `setAvatarUrl`, `setEndIcon` and `setClickAction`. Member rows pass `memberBO.getUserId()` as their id. The builder no longer has these setters, and the member bean now spells the accessor `getUserID`, so none of this compiles.

The builder that exists now uses a different set of names: `position`, `label`, `kind`, `iconUrl`, `packageName`, `description`, `name`, `state` and `payload`. Several of them do not describe what they end up holding, and it is unclear why they are named this way. I can't pick a mapping from the names alone. The card adapter decides what each field renders as, so the mapping has to follow what the adapter reads for each item type. From the adapter's binding I take this: the background type goes to `position` and the title to `label`. The start icon goes to `kind`, the summary text to `iconUrl` and the description text to `packageName`. The title tag goes to `description`, the avatar url to `name`, the end icon to `state` and the click listener to `payload`. Some of these look odd, for example a plural string passed through `iconUrl`, but the adapter reads that field as the summary line. I will check each one against the bind code before trusting it.

I keep the structure of the screen as it is and only translate each call. I won't introduce a local wrapper or my own helper with better names. That would put a second vocabulary next to the real one, and the next change to the item type would have to be tracked in two places. Every call site here is short, so a direct translation is easy to review line by line against the old setter.

The branching has to come through untouched. Status 1 adds no expand row. Status 3 uses the "expand" text with the down arrow, and any other status, null included, uses "close" with the up arrow. The limit summary under the add row stays inside the admin branch. The child tip still depends on `isChildAccount`. The invited and pending entries still return early when there is nothing to show. Null share entries are still skipped while the share header and share limit rows are still added. The FAQ business still gets the about icon as its end icon. None of these conditions change; only the builder calls inside them do.

One more file has to follow. The card adapter's click wrapper calls `action.onItemClick(v, item.getId())`, and the item now exposes that value as `getValue`. The comment there says the listener gets the item's id, not the adapter position. That has to stay true, so it should read `getValue()`. The member, invited, pending and share listeners in the activity probably rely on that id to find the member or package. I still need to check that the second builder argument is what `getValue` returns.

A test should build the card list for a few account states and check the result. For an admin account I expect the header, the members, the add row and the limit summary, in that order. A child account should get the tip, and a non-admin should get neither add nor limit row. The expand row should be absent for status 1, say expand for status 3 and say close for null. It should also check that a member row's click reports the member's user id and that a share row's click reports its package name.